The ads fragment carries clutter that makes it harder to read. Its view-creation code builds an item-decoration object with an odd spacing value and then never uses it, and the import exists only for that. The network request variable is named as if it were a JSON object request when it is a plain string request, and the parsed response object has a meaningless name. The goal is cleaner, honestly named code, with no change in behaviour.

In the fragment's view setup, I build a single-column GridLayoutManager and then create an EqualSpacingItemDecoration with a value of -3. Nothing ever attaches it to a RecyclerView, so it is dead code, and its import exists only for that line. I remove both rather than wire the decoration in. Attaching it would change the list's spacing, and a negative spacing looks like an abandoned experiment, not intended layout. The job here is cleanup, not a visual change. I still want to check that nothing else in the class depends on that import before I drop it.

In the loading method, the Volley request is a StringRequest but the variable is called jsonObjectRequest, which suggests the wrong request type to anyone reading it. I rename it to request and update the one place it is passed to AppController's addToRequestQueue. Inside the response listener, the parsed JSONObject is called obj1, and I rename it to json so the read of the "ads" array is easy to follow. The URL, the paging parameters, and the parsing loop stay as they are. Since behaviour should not change, there is no new logic to test. The check that matters is that the project compiles and that ads still load and paginate exactly as before, with the list spacing unchanged.